The register, logout, profile, favorites and search view models have @Inject constructors, but Hilt does not treat them as ViewModels. Screens asking for them through Hilt cannot get them. Make these view models available through Hilt's ViewModel support, with their use cases injected.

RegisterViewModel already has an @Inject constructor that takes SignInUseCase, CheckCodeUseCase and the rest, and it extends ViewModel. Without the @HiltViewModel marker, Hilt generates no ViewModel factory binding for it. An @AndroidEntryPoint screen that asks for it with hiltViewModel() or by viewModels() therefore has nothing to resolve it through. The same gap exists in LogoutViewModel, ProfileViewModel, FavoritesViewModel and SearchPageViewModel, so I'm fixing them together.

The other option the code suggests is a hand-written ViewModelProvider.Factory per class, or providing them from a module. The @Inject constructors are already there, though, so adding the annotation and its import is the smallest fix. Any host fragment or activity probably needs @AndroidEntryPoint, and the application needs @HiltAndroidApp; I still need to check both. A test should resolve RegisterViewModel through Hilt with fake use cases and confirm its StateFlows start in their initial state.